The splash screen no longer builds against the shared code it relies on. The base activity's lifecycle hooks, the dialog callback interface and the app-level accessor for stored key info have all changed shape, but the splash screen still overrides and calls the old forms. It needs to follow the current contracts so the app compiles and startup behaves as before. Permission dialogs should still resume the request or close the app, the delayed start should still fire, and first-run terminal registration should still store its result.

The splash activity currently extends CommActivity and overrides setListeners and loadData. It hands two anonymous DialogCallback implementations to showSelectDialog with onConfirm and onCancel. In fetchInitData it reads App.getInstance().getAppKeyInfo() into a String, and when that is null it stores the result of ApiService.initTerminal straight back through saveAppKeyInfo. The shared pieces have moved on. The base hooks are now bindListeners and initData. DialogCallback in com.velvalix.app.listener now declares onShow and onDismiss, and DialogHelper calls onShow from the positive button and onDismiss from the negative one. getAppKeyInfo now returns an AppKeyInfo object rather than a raw string. Each of these leaves the activity failing to compile.

I am renaming the overrides instead of adding adapter methods or keeping the old names around. The other activities, such as MainActivity, WebViewActivity, ImagePickerActivity and SearchActivity, are moving to the same names, and a second set of hook names would only confuse things. For the dialogs, the mapping has to keep meaning intact. The old confirm logic moves into onShow: rationale.resume() in the rationale dialog, and sending message 2 to open the settings screen in the failure dialog. The old cancel logic moves into onDismiss: finish(), and the "取消授权!" message 20. The method names read oddly for button handlers, but DialogHelper wires them to the accept and reject buttons, so the behaviour holds. initData keeps the 60 ms delayed message 1.

For the key info, I declare the local as AppKeyInfo and keep the null check as it is. initTerminal still returns a String, so I put it in its own local, named encrypted, and pass that to saveAppKeyInfo. That seems to be the form it expects now. One edge case needs a look: after saving, the local appKeyInfo stays null on the first run. If anything later in fetchInitData reads it, that code needs a fresh lookup. I also need to confirm that saveAppKeyInfo parses the string so the next getAppKeyInfo call returns a usable object.

A test should pin down the startup path. On a fresh install, with no stored key info, the terminal is registered and its result is stored, and on later runs it is reused. Accepting the rationale dialog resumes the permission request and rejecting it finishes the activity. In the denied-permission dialog, accept triggers message 2 and reject posts message 20. Finally, initData still schedules message 1.